The client handle for a remote polyline types its binder as `CoroutineRunner` and casts it to `DownloadRequest` for every call. These names have nothing to do with map shapes, which makes the class hard to read and easy to misuse. It also fails to line up with the polygon update code, which treats a handle's `remote` as the polygon proxy. The handle should be typed against the polygon delegate interface and its proxy, like the marker and polyline handles next to it. Callers and the wire behaviour of equality, hashing and point updates must stay the same.

Today `PolylineHandle` keeps a `CoroutineRunner` as `remote`, and its constructor rejects null through `Preconditions.checkNotNull`. `equals` casts `remote` to `DownloadRequest`, obtains a parcel, writes the other handle's remote with `NaviInsertAdapter.writeInterface`, and sends transaction 19 through `transactForResult`. It reads the reply int as a boolean. `hashCode` sends 20 and reads an int. The points setter checks `points` for null, writes a typed list and sends transaction 3. None of this behaviour is wrong. The problem is that the declared types and the cast target have unclear, unrelated names, so nothing in the type system ties this handle to a polygon binder.

The polygon update action in the map package now casts `existing.remote` to `PolygonDelegateProxy`. It then uses `obtainParcel` and `transactAndRecycle` on it with code 5. So the field should be declared as `PolygonDelegate`, and the internal casts should target `PolygonDelegateProxy`. I could leave the field typed loosely and cast only at the call sites, but the sibling handles already use precise types. `RemoteHandle` now holds a `PolylineDelegate` and casts to `PolylineProxy`, and `MarkerDelegate` does the same with `MarkerRemoteProxy`. Following that pattern keeps the handles consistent. The reply-returning call is also being renamed from `transactForResult` to `transactForReply` on these proxies, so I switch the calls here to match. The plain `transact` used by the points setter keeps its name.

Transaction codes 19, 20 and 3 stay as they are, and so does the parcel layout. The cast to the proxy still assumes every `PolygonDelegate` handed in is that proxy class. Any other implementation would fail with a ClassCastException, just as the old cast would have. Anything that constructs `PolylineHandle` now has to pass a `PolygonDelegate`. Those construction sites probably live in the map delegate code and still need a look.

A test should use a fake binder behind `PolygonDelegateProxy` and check three things. `equals` sends code 19 with the other handle's binder written in and maps a nonzero reply to true. `hashCode` sends 20 and returns the reply int. Setting points sends 3 with the typed list, and a null list throws with "points must not be null."